The view-model module setup still registers the plus-order factory and the old order-details factory. Those screens have been replaced by the products screen and the reworked order screen. Until the registrations point at the new factories, those screens cannot get their view models.

ModuleSetup registers every screen's view model through module.viewModel, handing each factory the scope and the parameters. Two of the registrations are stale. PlusOrderViewModelFactory2.create serves a flow that has been replaced by the products screen, and OrderDetailsViewModelFactory.create has been superseded by PelreVoOrderViewModelFactory2. The new products factory is built directly with a constructor call, ProductsViewModelFactory2(this, it), not through a create helper. That matches how BlogViewModelFactory and UserManagerViewModelFactory are already written here. The order one keeps the create style. I am swapping each entry in place rather than adding new entries beside the old ones. Probably both pairs resolve to the same view-model type, and two registrations for one type would clash or make resolution ambiguous.

The other files in this change have to define the new factories and drop or stop referencing the old ones. Any imports in this file also need a look. A test should build the module and resolve the products and order view models, checking that each comes from its new factory. It should also confirm that resolution raises no duplicate-definition error.